The playlist screen tests no longer match how the app behaves: the saved-playlist list is probably only shown to a signed-in user, and a saved feed probably needs the base address it was served from. Both tests should set up that state, so they again check the list rows and the collapsing of detail sections.

In listShowsItsRowsAndTheirCountAndARowClickSelectsThatPlaylist, the test saves "Week one" and picks the list through pickList("result_playlist") without anyone being signed in. If the list now depends on the current user, the screen probably shows nothing or a prompt to sign in, and the check for "Week one" and "0 items" fails. I call the existing signIn helper with "ann" after saving and before picking. That follows the real order of use and changes neither the data nor the expected texts.

In detailShowsItsSectionsAndASectionClickCollapsesIt, api.save receives only the PlaylistFeed. The lesson's links are relative, such as "l1.json", so the save probably now needs a base address to resolve them against, as a second argument. I pass an example base there rather than making links absolute in the fixture, because the relative links are part of what the test covers. The assertions stay the same: the detail still shows "Week", "Lessons" and "Lesson", and clicking "Lessons" still collapses that section.